When I open an order from the write-off list, and meanwhile the remaining orders are written off somewhere else (another device or counter), coming back to the list still shows those stale orders. The server's refreshed first page now comes back successful but empty. The list should then show that nothing is left to write off, so staff don't try to act on orders that are already gone.

In WriteOffFragment's page callback, page 1 replaces mBeans and later pages append to them. That only happens when the response is successful and has a non-empty records list. Every other case falls into the else branch, which just calls currentReduce() and leaves mBeans and the adapter alone. So a successful page 1 with zero records is handled like a failed or exhausted page. The old rows from before the user opened the detail screen stay on screen after the list refetches on return. For later pages, keeping the data is right, since an empty page 2 just means the end of the list. For a failed request, keeping it is also reasonable, because we know nothing new. Only a successful, empty page 1 actually says the shop has no orders.

So inside the else branch I'll clear mBeans and call setNewData when bean.isSuccess() && current == 1. I'll keep currentReduce() there, and update the comment that describes when the list is replaced. A null dataInfo or null records on a successful page 1 would clear as well; I think that's acceptable. The test should open the list, go into an order's details, and stub getWriteOffOrderPageByShop to return empty records. Then it should finish the detail screen and wait until a new page request goes out. Finally, it should assert that neither Zhao nor Qian rows remain.